In RecognitionManager, the field that stops RecognizeThread from polling for results and from accepting audio is called `aborted`. In fact it is set when the final result has arrived. That misleads anyone reading the code or its comments, because there is also a separate ABORT state. It should be named for what it means.

Right now markResultOver() sets `aborted` to true, and the session-begin path clears it back to false along with resetting sessionActive and errorMessage. RecognizeThread reads the flag in two places. One is the loop that polls results after endAudio(). The other is the audio-write path, which drops audio when the flag is set. The comments in both places say "aborted", so a reader easily confuses the flag with SessionState.ABORT, which is a separate condition already checked next to it. I'm renaming it to resultOver so the name matches markResultOver(). I'm not merging it into the state machine, because the flag and the state are checked side by side as separate conditions.

This is a pure rename, and behaviour should stay the same. Both uses in RecognizeThread need the new name, and their comments should say "final result has come" instead of "aborted". The field is package-private, so other classes in the package might read `aborted` too; a project-wide search is still needed. A test should check two things: after markResultOver() the polling loop exits and audio is dropped, and a new session begin clears the flag again.